The form's network-select row still depends on the old epoxy holder package and the old MatrixItem type, so it will not fit the form items that are to use app.fontscale's holder and app.matrix.MatrixItem. Its click callback also only hands back a View, which tells the caller nothing about what was picked. The row should use the same types as the other form items, show the item's best name, and report the selected matrix item on click.

Today FormSelectItem imports BaseEpoxyHolder from epoxy and MatrixItem from items. It fills the title with matrixItem.displayTitle(), and it wraps its (View) -> Unit listener straight into a View.OnClickListener. The sibling form items are to build on app.fontscale's EpoxyHolder and app.matrix.MatrixItem, and the generated FormHeadAvatarTitleItem_ is to take app.matrix.MatrixItem in place of matrix.MatrixItem. So this row has to move to those types too. Aliasing the import as BaseEpoxyHolder keeps the Holder declaration as it is, which is the same approach as the other changed form file. With the new MatrixItem, the title comes from getBestName(). I'm also changing the listener to (MatrixItem) -> Unit, so whoever handles the tap gets the chosen item and no longer has to look it up from a View.

The edge case is a row bound with no matrix. The button can still be tapped, and I don't want the listener called with nothing. The click therefore runs matrix?.let(onSelect), which does nothing when matrix is null. When the listener itself is null, the button still gets a null OnClickListener, so any leftover listener from an earlier binding is cleared. The behaviour for a null matrix, where the image is hidden and the title and avatar are left alone, stays the same. Every caller that sets listener needs its lambda changed to take a MatrixItem, and those call sites still need a look. A test should check three things: a tap delivers the bound item, a null matrix never calls the listener, and a null listener clears the click handler.